Toast calls across the app reach the application context in four different ways: `BaseApplication.h`, `BaseApplication.appContext`, `BaseApplication.getContext()` and `BaseApplication.getAppContext()`. The chat screen in particular uses the unclear `BaseApplication.h`. A reader can't tell whether these are the same object, and new code keeps copying whichever spelling is nearby. We want one accessor used everywhere: `context` from Kotlin and `getContext()` from Java. Every toast should still show the same message as it does today, and we want to avoid any change in which screens show toasts or when.

In this chat fragment, every toast passes `BaseApplication.h` as the context. That includes the friend-request-limit tip, the "connecting" message in `checkCanChat`, the easy-mode video block, the gift "loading" guard, the follow-success notice, and the camera, audio and generic permission hints in the permission result handler. The name `h` tells a reader nothing. Elsewhere in the codebase the same application context is read as `h`, `appContext`, `getContext()` or `getAppContext()`, depending on who wrote the file.

The goal is a single spelling. In Kotlin the natural form is the property `BaseApplication.context`. That is also what the `getContext()` calls in the presenters and `BillingRepository` turn into when written as a Kotlin property. Java files such as `FamilyCreateActivity` and `ThemeShopFragment` keep the getter form, `getContext()`, and drop `getAppContext()`. I'm picking `context` rather than `appContext` because `getContext()` is already the accessor several files use. Making the other spellings agree with it is the smallest move.

This only works if `BaseApplication` exposes `context` to Kotlin in a way that returns the same application-level `Context` the old names returned. I still need to check how `BaseApplication` declares it. A property backed by a Java static getter and a Kotlin `@JvmStatic` companion field behave differently for callers. If `h`, `appContext` or `getAppContext()` were ever initialised at a different point in application startup, a toast fired very early could behave differently. So I'll confirm they all refer to the same field before removing any of them. I'll also search the remaining modules for leftover uses of the old names, since more files change than the ones I've listed. Whether the old accessors can be deleted depends on that search turning up nothing.

The behaviour in this file otherwise stays as it is. Every branch keeps its condition, its string resource and its `return`. The permission handler still checks `grantResults[0]` before `grantResults[1]` when there are two results, and falls through to `permission_apply_hint` otherwise. The follow observer still shows the toast only when `it && isFriend`, then sets `isAllowed` and calls `initSendButton()`. In the other files, the null-message paths (`err ?: return`, `error ?: return`, `if (msg == null) return`) and the dismiss-before-toast ordering are unchanged.

There isn't much for a test to check beyond compiling and keeping the same behaviour. A useful check is that `BaseApplication.context` is non-null after the application starts and equals the application instance's context. A second is that a representative path, for example `checkCanChat` while disconnected, still returns false and shows the connecting string. A project-wide search for the retired accessor names should come back empty before I call this done.